The cake-with-name page crashes when Android recreates it, for example after rotation or when the app returns from the background after its process was killed. When a load fails just after the user has left the page, the "Result null error." toast can also crash. Each request also leaves its HTTP response open. The page should survive recreation, stop showing the toast once the user has left, and always release responses.

LANLEZA_CakeWithNameFragment has only one constructor, and it takes an OnlineImageListAdapter.CallBack. When Android restores a fragment it calls a public no-argument constructor through reflection, so restoring this page probably throws an instantiation exception. I am adding an empty public constructor. itemCallback will be null on a fragment built that way, so I still need to check where itemCallback is used and decide how the callback gets reattached. The background fetch runs client.newCall(request).execute() inside a plain try and never closes the Response. I am changing that to try-with-resources so the body is closed on both the success path and the throw path. The existing IOException for non-success codes still works as before.

In the completion handler, a null result shows a Toast with getContext(). That context is null once the fragment is detached, so I am guarding the toast with getContext() != null. The success branch calls adapter.submitList with no such guard and probably needs a look too. LANLEZA_CakeWithImageFragment has the same pattern and gets the same fix. A test should recreate the activity with this fragment attached, and fire a failed load after the fragment is detached.